When an alternating A/B timetable is in use, the grade form proposes dates and steps forward and back through lesson days as if the subject's lessons fell in the wrong week half. A new grade should land on lesson days of the half the timetable actually uses. An edited grade should step from its own date's week, not from today's week. Otherwise users get grades dated on days the subject isn't taught.

CreateNoteActivity has a dateOffset field, which the date stepping probably uses to decide which week half's lessons to move through. Neither loadInitialValues nor the path that fills the form from an existing note sets it from the preferences. So the form ignores AppPreferences.alternatingWeek, the half the user toggled for this week. The fix is to set dateOffset from AppPreferences.alternatingWeek when the form opens. When editing, it has to be set relative to the note's own date. If that date lies an odd number of weeks from today (MainActivity.weeksBetween), and alternating weeks are enabled, the half flips to (alternatingWeek + 1) % 2. I reuse weeksBetween rather than writing my own week arithmetic so both screens agree on the week boundaries. The sign of the week count doesn't matter, since I only test for a nonzero remainder.

The edit path sets the offset after setDate, so I should check whether setDate already depends on dateOffset. The test needs a subject with lessons only in week A and this week switched to B. A new grade's proposed date, and every forward and back step, should then fall in the other half. After saving a grade dated today, editing it should step forward to a lesson in week A.